Screen tests that have nothing to do with the account area still borrow their text-collecting helper from the account test package. Some tests also keep private copies of the wait loop, or fire a command and then rebuild the started activity by hand. Small shared helpers like these should have one home in the common screen-test base, so each test reads as plainly as the next one.

MenuScreensTest already extends ScreenTest and already calls runUntil through it. For every check of on-screen text, though, it still goes to AccountScreens.texts, which ties a menu test to the account package. Other tests have the same problem. DataScrollFragmentTest keeps its own runUntil, which loops on a BooleanSupplier and idles the main looper until a deadline. The command-driven tests execute the command, take the next started Intent from shadowOf(app), and build the activity with Robolectric. I plan to move texts, and probably a way to open a command's screen, into ScreenTest beside runUntil. That is better than keeping AccountScreens as the shared home, since it is not account-specific. Classes that don't extend ScreenTest, like WalkThroughPagerActivityTest and DataScrollFragmentTest, need to reach these helpers statically, so texts and runUntil should be public static.

In this file I only drop the AccountScreens import and call texts directly. The assertions stay the same: "UNPA-4821", "3" and "1,500" on the referral screen, "47" on attendance, and the recorded GET requests. The test should still check that same behaviour. Whether AccountScreens keeps any other callers still needs a look before it can be thinned out.